The HUD test on the example host does not show that the client really follows the server. It copies Alex's suit and weapon into the client player by hand, builds its own client copy of Sam, sets ammo on both the server and client stacks, and resets the selected hotbar slot directly. Its "key presses" go straight into KeyBinding. A broken sync or input path could still pass. The test should give the server's state only and press real keys and mouse buttons. It should then check what the client draws and what the server does, including that the slot picked on the client is the server's.

Today the test in ExampleHostHudTest does much of the host's work itself. After the match runs for 20 ticks, it copies slots 0 to 4 of Alex's server equipment into host.clientPlayer through an NBT round trip. To see Sam on the client, it creates an EntityClientPlayerMP with Sam's profile, gives it Sam's entity id and spawns it into host.clientWorld. To reload, it zeroes the ammo on both alex's held stack and the client's held stack, then calls KeyBinding.func_74507_a. To scope, it puts the sniper on the client player and sets the use binding's state through KeyBinding.func_74510_a. After the scroll check it writes 0 back into the client inventory's current slot field. Each of these skips the step the HUD is meant to depend on, so the test shows that the HUD draws the state it was given, not that the state arrives.

I am making the host carry this state itself. It will track other players into the client world and keep the client inventory in step with the server. Input will come from held keys and mouse buttons, read once per tick, with a delay before a held use key uses the item again. The test can then drop its shortcuts. Sam's client entity becomes whatever clientWorld.func_73045_a returns for Sam's entity id, cast to EntityLivingBase for the RenderLivingEvent.Pre check. The equipment copy goes away entirely. Ammo is set only on alex's held stack, and the reload prompt has to show up on the client through the sync. I could keep building fake client entities as the other example tests do today. That would leave the kill feed, the world renderers and tracking all relying on the same fiction, so those tests change with this one.

For the reload key I press the binding's key code with Keyboard.press, play 20 ticks, and release it. It has to be released, or the held state leaks into the scoping step and anything after it. The scope works the same way: Mouse.press(1, true) holds the right button, which is presumably what the use binding maps to, and Mouse.press(1, false) releases it after the unloaded-sniper check. The sniper is now placed on alex at slot 0 with func_70062_b rather than on the client player. The assertions on Vars.SCOPING already read alex, so this now tests the full path from client input to the server.

The scroll check gains a real assertion. After one scroll the client's current slot is 1, and alex.func_70694_bm() must be the same stack as alex's inventory slot 1, which shows the server applied the client's choice. Instead of writing the slot back, I scroll once more and play a tick. That probably returns to the first weapon, which the reload step then empties. If the wrap-around differs from what I expect, the reload prompt assertion should catch it.

One edge case is timing. func_73045_a returns null until the host has tracked Sam. In this test the lookup comes after 20 ticks of play, so Sam should be present. The tracking and world-renderer tests need a tick or more before their lookups, and they get one. The imports change to match: EntityClientPlayerMP, KeyBinding and NBTTagCompound go, and EntityLivingBase and org.lwjgl.input.Keyboard come in.

The test should pin down four things. Sam's tracked client entity is hidden while the server has him spectating. The slot picked by scrolling on the client is the one held on the server. Emptying only the server's magazine makes the client show "Press C to reload". Holding the reload key clears that prompt and brings the reload timer near 0.5. Holding the right mouse button scopes on the server until the sniper's ammo runs out.